The add-product screen's view model and the screen that uses it no longer agree on names. The activity and the layout bindings refer to per-view fields such as the product text, number of products, serial number, invoice, purchase date, their visibility flags and the submit-button state. They also read selection data like the installation product id, address and serialized flag. The view model exposes none of these under those names, so the screen cannot build or bind. The view model should expose what the screen reads, and validation and date handling should keep working as before.

Today the form state in AddProductNewVM uses generic names. The text fields are productName, productCode, productCount, remarks, note and serialNumber, all ObservableField strings. The button flag is saveEnabled, and the live data is dateLiveData, dbCommonLiveData, remarksEmpty, multipleProductLiveData, allProductLiveData and myProductLiveData. The activity builds its MultipleProductModel from viewModel.tvSerialNo, tvPurchaseDate, tvUploadInvoice, tvNoOfProduct, insProductId, isSerialized, productName, productImage, address and addressId. It posts the result with productResult.setValue and hides the invoice row through tvUploadInvoiceVis. Almost none of that exists in the view model, so the two halves cannot compile together.

I am renaming in the view model rather than in the activity. The activity, and probably the layout XML, already use a consistent per-view vocabulary: tv-prefixed text fields, a Vis suffix for visibility, and submitButtonEnable for the button. The view model is the odd one out. The text fields become tvProduct, tvNoOfProduct, tvSerialNo, tvUploadInvoice and tvPurchaseDate. I am adding rvPurchaseDateVis and tvUploadInvoiceVis as ObservableInt, and quantityEditable as ObservableBoolean. The live data becomes dateSelected, quantitySelected, noOfProductsEmpty, productResult, selectedProduct and selectedMyProduct, and I am dropping the nullable type arguments.

Some values change type. productCode stops being user-typed text: it comes from the chosen product, so it becomes a plain nullable String. productName likewise becomes a String? for the model. The selected bitmap moves to imageBitmap, which frees productImage to be the String? the model takes. I am also adding insProductId, addressId, address, isSerialized, isEditable, isoDate and a customerId read from "customer_id". For that last one I still need to confirm that resourceHelper is the helper actually in scope in this class.

Validation has to follow. In edit mode it still needs a non-blank tvProduct and a non-blank tvNoOfProduct that is not the "No of Products" placeholder. In add mode, the check for a non-blank code was an ObservableField lookup and becomes productCode.isNullOrBlank(), so a null code now blocks submission the same way an empty one did. The change handlers become onProductChanged, onNoOfProductChanged, onSerialNoChanged, onUploadInvoiceChanged and onPurchaseDateChanged. Each sets its field and then sets submitButtonEnable from isFormValid. No typed-code handler is left, because the code now arrives from the selection rather than from typing. In onSerialNoChanged, the emptiness flag is still set from the raw Editable before the text is stored. The new name noOfProductsEmpty sits oddly with that handler, and its observers need a look. The date helpers become selectDate and formatDate and keep their behaviour: d/M/yyyy in, dd/MM/yyyy out, with formatDate producing unpadded output.

Beyond this class, every layout expression and observer that uses the old names has to move to the new ones. I need to check the layout for the onXChanged handlers, submitButtonEnable and the visibility ints. Anything still observing dateLiveData or multipleProductLiveData also has to move. The header binding renames in the activity are separate from this and are handled there.

A test should pin down several things. selectDate turns "5/3/2024" into "05/03/2024" and throws on malformed input. formatDate gives an unpadded day and month with a one-based month. isFormValid rejects the "No of Products" placeholder and whitespace-only input. A null productCode fails add mode but passes edit mode. Each handler toggles submitButtonEnable to match isFormValid after its field updates.